When a saved remote such as "My_TV" opens, the toolbar should show its name with spaces ("My TV"), but the app's default title shows instead. The overflow menu also offers "Connect", which only makes sense for the Samsung Wi-Fi remote. Both confuse users.

In onCreate I call setSupportActionBar(toolbar) and then set the title directly on the Toolbar with TableName's underscores replaced by spaces. Once the toolbar is the support action bar, the action bar probably owns its title and fills it from the activity's title. That would overwrite what I wrote on the view, so the toolbar shows the app label. Calling the activity's setTitle routes the name through the action bar, so it sticks. Moving toolbar.setTitle before setSupportActionBar is the alternative, but the action bar would probably still replace it. The existing test already asserts the toolbar's title is "My TV".

onCreateOptionsMenu inflates main_menu, which is shared with the Samsung Wi-Fi remote. That menu includes action_connect, which does nothing here. I'll hide that item after inflating, rather than splitting the menu resource. This assumes the item stays in main_menu, since findItem would return null otherwise. A test could check that the item is not visible.